Several activities cast the scroll_wrapper view to ScrollView only to turn off its overscroll glow. This ties each screen to one concrete container type, and it adds needless imports and casts. The overscroll handling should work on whatever view the layouts declare.

Today MultivantagensActivity, on API 9 and up, looks up R.id.scroll_wrapper, casts it to ScrollView, and calls setOverScrollMode(View.OVER_SCROLL_NEVER). The same thing happens in CardStatusActivity, CustomerDetailsActivity, LoginBarcodeActivity, MyStaplesActivity and the two login screens. setOverScrollMode is a method on View, so the cast is not needed. It also has a cost: if a layout ever changes scroll_wrapper to a different container, such as a nested or custom scroll view that is not a ScrollView subclass, the cast throws a ClassCastException at startup.

The fix is to call setOverScrollMode directly on the result of findViewById. I keep the GINGERBREAD guard, because the method itself only exists from API 9. Once the cast goes, the ScrollView import is unused in most of these files and should be dropped. LoginPasswordActivity and LoginWelcomeActivity still name ScrollView.OVER_SCROLL_NEVER, so they probably still need the import. In MyStaplesActivity I'll also drop the redundant List casts on response.Data. A check should confirm that each screen still opens without any overscroll glow on API 9 and later.